The image in ImageTextSnippetType34View takes its width ratio from a layout-params field with the unclear name `R`. It should use ConstraintLayout's real percent-width property, so the image is sized correctly and readers can see what the code is setting.

Two places in the bind path cast the image's layout params to ConstraintLayout LayoutParams and write `ratio` into a field named `R`. The first is the scallop branch, which sets both the ratio and an explicit `imageHeight`, because drawVerticalScallops reads the image height. The second compares the current value with `ratio` and writes only when it differs, so rebinding with the same data avoids another layout pass. `R` is not a LayoutParams property I can recognise. What these sites mean is `matchConstraintPercentWidth`, and I'll use that name in all three spots. Other snippets carry the same kind of cryptic fields, such as `j`, `l`, `F`, `u` and `v`, and they get the same fix.

I'll keep the logic as it is: the safe cast in the comparison, the hard cast in `apply`, the height assignment, and the `requestLayout` call. The percent only takes effect when the image width is a match-constraint width. That is probably set in the layout XML, but it needs a look. A test should bind a ratio and check that `matchConstraintPercentWidth` equals it. It should also check that rebinding the same ratio leaves the params unchanged, and that the scallop branch still sets the height.